The video erase editor view relies on several helper classes with unclear, meaningless names for basic work: loading a drawable resource, turning it into a bitmap, comparing two rectangles, and asserting that the selected rectangle is not null. Nobody can tell what these helpers do without opening them, and that makes the view hard to read and maintain. The view should use the standard AndroidX and Kotlin runtime calls for these operations instead, with no change in behaviour: the same handle bitmap, the same selection highlighting, and the same failure when a resize runs with no selection.

Today the constructor loads resource 2131165394 through ub.a and converts it with gl0.U, keeping a null bitmap when the drawable is missing. onDraw uses u02.a to decide whether the current rectangle is the selected one and should get corner handles. The resize branch of touch handling and resizeSelection both call u02.c on selectedRect before working with it. Judging from how they are used, these are probably a drawable loader, a drawable-to-bitmap conversion, null-tolerant equality and a not-null assertion. Their names tell a reader nothing, and sibling views such as the speed seek bar, duration selection view and watermark editor are moving to the library equivalents at the same time, so this view should follow.

I'll use ContextCompat.getDrawable for loading and DrawableKt.toBitmap for conversion. I'll pass the drawable's intrinsic width and height and a null config explicitly, the same way the other Java views do it, because Java cannot use Kotlin default arguments. For the rectangle test I'll use Intrinsics.areEqual, which tolerates a null selectedRect, and for the assertions I'll use Intrinsics.checkNotNull. The existing null check on the drawable stays as it is. A drawable that reports no intrinsic size would make toBitmap fail. That probably doesn't apply to this handle resource, but it's worth confirming. The old helper classes may become unused once every caller has moved, and that still needs a look.

Tests should check three things. After construction the handle bitmap is non-null and has the drawable's intrinsic dimensions. Corner handles are drawn only for the rectangle equal to selectedRect, including when selectedRect is null. Calling resizeSelection with no selection still throws a null-pointer error rather than failing silently.